Our utility code does not build against the real Kotlin standard library. It imports Intrinsics, RangesKt, StringsKt, Triple, CollectionsKt and SetsKt from packages with unclear one- or two-letter names such as Ca, Ha, Ka, ma and na, and it calls helpers named p, e, b1 and f0 whose meaning is unclear. Please make the relation utilities, and the other files that rely on the same packages, use the standard kotlin packages and the readable standard names. Nobody should have to guess what a call does, and behaviour must stay exactly the same.

The relation utilities call into standard-library helpers through imports whose packages are unclear: Ca.Intrinsics, Ha.RangesKt, Ka.StringsKt, ma.Triple, and na.CollectionsKt and na.SetsKt. The call sites are just as unclear. From how the results are used, CollectionsKt.p builds the fixed ageRanges list, SetsKt.e builds the set of six blocking codes in isCpBlockingCode, StringsKt.b1 trims a string before codePointCount in codePointLength and ellipsize (its result gets toString()), and StringsKt.f0 is the blank test in nonBlankOrNull, in the gift-name lookup, and in the two checks that decide the sender gift name and the noun flag of GiftLine.

The fix is to point each import at its real package: kotlin.jvm.internal, kotlin.ranges, kotlin.text, kotlin and kotlin.collections. Each cryptic call where I can tell the meaning gets its standard name: listOf, setOf, trim and isBlank. I do not want a local wrapper or alias layer. That would keep a second vocabulary around, and the other files that use these packages (CountryResolver, PetErrorClassifier, MedalSeriesGrouper) are moving to the same standard names. One consistent mapping across the project is easier to review than local wrappers in each file.

I am leaving CollectionsKt.a0 in isCpBlockingCode as it is. I only rename members whose standard name I am sure of, and a0 is a membership test I will not guess at here. The neighbouring files also keep several short members, such as b0, L0, m0, F0 and RangesKt.e, while their imports move to the real packages. Renaming them is a separate step, and guessing wrong would change behaviour.

Behaviour has to stay the same. trim returns a CharSequence, so the toString() calls in codePointLength and ellipsize stay. Code points are still counted on the trimmed text, so "abcdef" with a max of 3 still ellipsizes to "abc…". In ellipsize, a null input is still replaced by "" before trimming. isBlank keeps the same null guards the f0 calls had in nonBlankOrNull and in the gift-name lookup. The isDebug and containsHan conditions around the noun flag and senderGiftName do not change. ageRanges stays a single shared list that getAgeRanges returns every time. isCpBlockingCode stays true only for the six listed codes and false for null or anything else.

Other files that import from these short packages need the same move at the same time. Otherwise the build would mix both forms. That covers the country resolver, the pet error classifier and the medal grouper, plus any further files that still use Ca, Ha, Ka, ma or na. Those should be found with a project-wide search. Triple and RangesKt are imported here too, so their uses further down in this file need a check that they resolve against the kotlin packages.

Tests should pin down the observable behaviour rather than the renaming. isCpBlockingCode should return true for each of the six codes and false for null and for an unrelated code. codePointLength should ignore leading and trailing whitespace and count a surrogate pair as one. ellipsize should handle null, text at exactly max, and text one code point over. nonBlankOrNull should return null for null, "" and whitespace-only input, and return other text unchanged. The gift-line builder should keep returning null when there is no name and the user is not the inviter, and should set noun false for a blank or Han-containing name unless isDebug is set. The age ranges should read 18-22, 23-27, 28-32 and 33+, in that order.